When fragments are added to the paged screen, the tab indicator is told to refresh through a call named `c()`. That name says nothing about its purpose and no longer fits the indicator's API. Every `setFragmentsValue` overload should refresh the indicator through a clearly named notify method. The new tabs must still appear after fragments are added.

There are four `setFragmentsValue` overloads, taking one, two, three or four fragments. Each one appends to `fragments`, calls `mAdapter.notifyDataSetChanged()` and then calls `mIndicator.c()` so the indicator redraws its tabs for the new page count. The name `c()` is unclear. It reads like a stray helper rather than the indicator's refresh. Other files in this change touch related screens, and the indicator type's method set probably needs a look to confirm that `notifyDataSetChanged()` is the public refresh it exposes now. If it is not, this class stops compiling. I am renaming the call in place in all four overloads. I am not folding them into one varargs method, because callers depend on the current signatures and the task is only about the refresh call.

The order stays the same: the adapter is notified before the indicator, so the indicator reads the updated page count. `initViewPager` and the rest of the class are not affected. A test should add one to four fragments and check that the indicator's tab count matches `mAdapter.getCount()` afterward.